The end-to-end test for publishing a moment covers the text, the "who can see" choice and an uploaded image, but it never picks a location. A broken address picker or a location that goes missing from the sent moment would pass unnoticed. The test should choose a place on the release screen and confirm that the published moment carries that place's address.

The release flow in MomentJobsTest already types the content, opens the visibility picker, selects a friend and checks that the sent moment has the right content, LimitType.PartFriends, allow list and uploaded medium. The location row, ll_release_address, is never touched, so the address path from the picker result into the sent moment has no coverage. I'll add a step after the text is entered. Tapping the row probably checks location and storage permissions first, so I grant coarse and fine location plus read and write external storage through the shadow application before clicking. That way the tap reaches the picker and does not stop at a permission prompt.

I'll assert that the next started activity is CircleLocationActivity. Then I feed back a result with result code 2 and extras for latitude, longitude, city, location_title and address. Those are probably the keys the release screen reads, but I still need to confirm the key names and the result code against its onActivityResult. I'll use getNextStartedActivity here rather than peek, so this intent is consumed and the later visibility step still finds its own intent. At the end, I'll assert that sent.getLocation().getAddress() equals the address I returned, which ties the picker result to what gets published.